The home step screen still uses the old WeChat binding presenter. Other parts of the app have moved to a renamed WeChat binding presenter whose entry points are `startAuth` to begin authorization and `requestAccessToken` to exchange the returned code. The withdraw and red-packet flows on this screen need to use that presenter, so WeChat binding here behaves the same as elsewhere and the old class can be retired. The user-facing behavior has to stay the same: the same positions trigger binding, and the auth code coming back from WeChat is still handled for the home-step and task-withdraw positions.

Today `NewHomeStepFragment` holds a `bindPresenter` typed as `BindWxPresenter`, built during init with the fragment activity and `this` as listener. It calls `startBindWx` from four places, each passing a position string. Two use `GoldEvent.POSITION_HOME_STEP`: the unbound-WeChat branch and the withdrawType 3 path. Two use `GoldEvent.POSITION_TASK_WITHDRAW`: the money ≥ 0.3 branch and the record-task branch when `isBind_wx` is false. When the WeChat callback event arrives, the subscriber checks whether the event position matches either of those two positions and forwards `event.code` to `bindWx`.

The need is a rename on the presenter side. `WechatBindPresenter` replaces `BindWxPresenter`, and the two calls become `startAuth` and `requestAccessToken`. The fragment has to follow the rename: the import, the field type, the constructor call, the four start calls and the one code-exchange call. The control flow around each call stays as it is. `setSkipSplashAd(true)` still runs before the start calls where it did, `withdrawType = 3` is still set before the call in the red-packet path, and the money < 0.3 case still goes to `withdrawModel?.bindZfb()`.

I could keep a thin alias or an old-named wrapper so this file stays untouched. I'm not doing that. It keeps two names for one thing, and the other callers are probably being moved over as well. A direct switch is cleaner. I'm assuming the new constructor has the same (activity, listener) shape, and that the fragment still satisfies whatever listener type it expects. The fragment still implements `BindWxListener`, per the imports, so I need to confirm that `WechatBindPresenter` accepts that interface, or whether its listener was renamed too. If the callback method names changed, the override methods in this fragment would also need updating. Those overrides are not in the parts I'm editing, so I must check them.

Edge cases are mostly about keeping the existing behavior. The null-safe calls stay null-safe, so if a click happens before init, nothing happens. The withdrawType 3 path keeps its local non-null capture before calling. The position strings passed to `startAuth` must be exactly what the event subscriber compares against. I don't touch them, but that only holds if the new presenter echoes the position back unchanged. The `TextUtils.equals` check compares against `GoldEvent.POSITION_HOME_STEP.toString()` and `GoldEvent.POSITION_TASK_WITHDRAW.toString()`, while the home-step start calls pass `"" + GoldEvent.POSITION_HOME_STEP`. That is the same string, so the matching should keep working.

For testing, I'd check three things. The fragment compiles against the new presenter. Each of the four entry points leads to a `startAuth` call with the expected position. A WeChat result event carrying either of the two positions leads to exactly one `requestAccessToken` call with the event code, and other positions do not reach it.